The codebase passes bare magic numbers where Android and our own list widget define named values. Examples are the SharedPreferences mode 0, Toast duration 0, intent flag 67108864, pull-list header states 2 and 3, and a hand-written pi. Readers have to decode these literals. Replace them with the named equivalents everywhere, including the place-list tests, with behaviour left unchanged.

The production classes are being cleaned up so that they read the "TravelStart" and "userInfo" preferences with MODE_PRIVATE instead of 0. This place-list test class still calls app.getSharedPreferences("TravelStart", 0) in three places. Those places are the shake test that seeds my_latitude and my_longitude, its later read of to_latitude, and the tab helper that stores start_city. Context.MODE_PRIVATE is the constant whose value is 0, so the test's setup and assertions stay exactly as they are. The only point is that the test should say the same thing the code under test says, so nobody wonders whether the test uses a different mode from the activities.

I use Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that activities can use. This test is not a Context subclass, and it calls getSharedPreferences on app. Context probably needs an import here, so I have to check that. I am not adding any new assertions. The existing ones on to_latitude, on the detail's id extra and on the nearest-first order already pin the behaviour. If they still pass after the swap, the constant matches.